The match-store API tests are brittle in two places. Adding a record that is already stored is only checked by looking for "Record already exists" anywhere in the raw response body. The status code and the structured error message are never verified. The check of `recordsInCluster` also depends on the order the service returns records in, which it does not guarantee. The tests should pin down the error response properly and compare cluster members without regard to order.

Today the duplicate-add case goes through `send` and runs `contains("Record already exists")` on the body text. Any response that happens to include that phrase passes, whatever its status. The other error cases next to it already use `call` with an expected `HttpStatus` and read the `message` field, so I'll move this one onto `call` too. I'll expect `HttpStatus.NOT_FOUND` and assert that `message` starts with "Record already exists". Using `startsWith` rather than `contains` is a bit stricter about where the phrase sits and still allows a record-specific suffix. NOT_FOUND is an odd status for a duplicate, so I need to confirm it is what the endpoint really returns before I pin it.

In `assertResult`, the recIds are joined with ", " in response order and compared to a literal such as "[a, b]". If the store returns the cluster members in another order, the test fails even though the result is correct. I'll collect the ids into a `TreeSet` and compare against its `toString()`, which gives the same bracketed, comma-separated form. That keeps the existing expected strings valid as long as they are written in sorted string order; I still need to check each call site. A set also drops duplicate ids, which is fine for cluster membership. The change needs imports for `Set` and `TreeSet`.